FragmentLifecycleRule does not build against the current BackgroundAudioPreferenceManager API, and its internal visibility keeps it out of reach of code outside its module. It needs to compile and be usable from there. Its pause behaviour around background audio must stay the same.

When the fragment pauses, FragmentLifecycleRule logs the fragment and then reads isBackgroundAudioEnabled as a property. If background audio is off, it sets state to FragmentState.PAUSED and calls autoPlayControls.pause(). If it is on, the state is left alone so videoCanPlay keeps allowing playback. The manager now seems to expose this check as a function, so the property read no longer fits. I'll call it as a function and keep the branch exactly as it is. I won't add a property shim to the manager, because the callers around it are already moving to its current API shape. Other places that read isBackgroundAudioEnabled probably need a look too.

Dropping internal makes the class public. That also exposes the constructor vals fragmentRef, autoPlayControls and backgroundAudioPreferenceManager as public API, which I accept. The types they reference must be visible enough for that to compile. A test should check both pause paths. With background audio disabled, the state becomes PAUSED and pause() is called once. With it enabled, pause() is not called and the state is unchanged.